A sales order whose PCD moves stock and creates its financial documents on-line should reserve its quantity and record a receivable forecast when it is saved. When SRF2001 invoices it, the goods should leave stock exactly once, out of the reservation. The forecast should give way to the invoice's receivable, and the order should be marked served. Nothing checks this whole path today, so a double stock write-off or a leftover forecast would go unnoticed. We want a check that pins down stock balances, financial documents and order status at each step.

The SCV3001 test class already opens orders through helpers such as scvAbrePedido and scvAdicionaItem and sets up a total formula with criaFormulaDoTotal and apagaFormulaDoTotal. It works against fixtures keyed 69001: the PCD in Ab18, the formula in Ab041, plus Aa80, Ab80 and Ab15 rows. What it does not cover is a PCD with both ab18sce and ab18scf on. For such a PCD, saving the order should move stock into a reserved status and write a Da02 forecast, and invoicing should then finish both. That round trip through SRF2001 is where a double write-off or a stale forecast could hide, so I want it exercised end to end through the screens. Seeding rows by hand would not catch it. SCV3005's test is being moved to invoice through SRF2001 for the same reason.

The setup extends the fixtures. The formula computes vlr3 and vlr9 as quantity times unit and copies vlr0 into vlr8. I add two statuses: ZZS69, which is available, and ZZR69, which is not and serves as the reserve. I also add a local, an operation Z69, three movement codes for out, in and write-off, and a bearer ZZP69. Bc03 starts the item at 20 in ZZS69. Ab18 is then pointed at all of these, with ab02 and ab18operacao set so the forecast carries bearer and operation. The Aa80, Ab80 and Ab15 updates probably only remove tax, discount and formula side effects that would disturb the 50,00.

I enter 4 at 12,50, recalculate, wait for Total 50, and save. At that point the balances string must read "69001:16,69002:4". The single Da02 for the customer must be receivable (rp 0), a forecast (prev 1), 50.00, with bearer 69001 and operation 69002. SCF0801 with rdoRealizarPrevisao marked must list exactly one document worth 50,00. That confirms the forecast is visible where a user would realise it, not merely present in the table.

For invoicing, I copy the emission date into ea01aprovdata so the order qualifies. Then I drive SRF2001 the same way the SCV3005 test does: choose type ZZ69P, wait for the end-number control to populate, and set the period and emission date to that day. I show the loose orders, expect one row, answer two messages and require the second to mention "sucesso". After that the balances must read "69001:16,69002:0". Any other figure for the available status means the invoice wrote stock off again instead of consuming the reservation.

The Da02 aggregate for the customer must then hold a single entry: the invoice number, rp 0, prev 0, 50.00. If two entries show up, the forecast survived alongside the real receivable. The order itself (ea01oper 3) must have ea01pedatend of 2, meaning served.

Cleanup runs in a finally block and deletes in dependency order: Ea018 links to the documents, Da02, Bc02 movements, Bc03, then Ab02, Ab59, Ab19 and Ab54, and finally the formula. Ea01 rows are probably removed by the class's existing teardown, which I should confirm. The test uses assertTrue, SRF2001 and SRF2001P1 unqualified, so I need to check that the class imports them. SCV3001 itself I can pass unqualified since it is in the same package.